Writing to or copying a cloud storage object fails silently today. A failed write deletes the object and only logs the error. A failed copy happens in a background upload thread, so the error is lost and the copy looks successful. A failure while closing the upload stream is swallowed and the polling loop keeps going. The wrapped exception in the initial load also drops the original error. Callers should see these failures as exceptions, keep the full cause chain, and never lose an existing object because a write failed.

In the write path I describe the object to get its content type, then call storeObject. The result goes into a local key, so the object's own key and cached metadata are never refreshed. On any exception the code calls delete() and logs, and it does not rethrow. A transient upload error therefore destroys the remote object and the caller thinks all went well. I'll drop the delete, assign the result to this.key, clear metaData so it gets reloaded, and rethrow as a RuntimeException after logging. Earlier, the RuntimeException wrapping used e.getCause() instead of e. That loses the top-level exception and can pass null. I'll wrap e itself.

For the copy path, storeObject runs in an anonymous Thread, and any exception thrown there ends up in the thread's uncaught handler. I'll catch it inside run() and store it in a one-element array that the outer method can read afterwards. That is simpler than switching to an executor and Future, and it keeps the existing polling and cancel logic. I still need to check that the array is safely visible once the thread has finished; joining or seeing the thread as not alive should do that.

The polling loop's catch-all currently catches InterruptedException too and keeps looping. I'll restore the interrupt flag and break on it. For other exceptions, such as a failure closing the stream, I'll log and break rather than spin. After the loop I throw the captured failure unless the monitor was cancelled, because cancellation closes the stream on purpose and the upload error that follows is expected. Tests should check that a failed write leaves the object in place and throws, and that a failed copy throws unless the copy was cancelled.